Per-elder folders are made with mkdir(), so they fail when the shared elder folder does not exist yet, for example on a fresh install. Elder data such as a saved profile photo then has nowhere to go. The app should make sure the shared elder folder exists before anything needs it.

Right now DsmnLauncherActivity.onCreate only chooses between the login screen and the work-mode screen. Nothing in it makes the shared elder folder. The per-elder folders are made with mkdir(), not mkdirs(), so each one needs its parent to be there already. The tests have been covering for this with mkdirs() calls in their fixtures. I would rather fix the start path than switch every elder folder call to mkdirs(), because one creation point at launch keeps the layout clear. I'll call DsmnUtility.createLocalDirectory with getLocalElderDirPath(this, "") before the choice of screen, so it runs whether or not a user is stored.

The fixtures then have to stop making folders themselves. They should run the launcher, throw away the activity it starts, and let the main screen's elder list make each elder's folders. A test should pin down that a cropped profile photo is saved into the elder's folder and that the profile screen then shows it instead of the placeholder.